Log and event message keys used by the server are spread across more than one holder class. The JSON and XML preferences factories, the flow manager and the session persistence code pull `Messages`, and one preferences factory uses `Message2` for the same flush, create and update warnings. That makes it unclear where a server-side message belongs, and it invites duplicates that drift apart. I want every server component to take its message constants from one shared server resource. The logged text and the logging behaviour should stay as they are. Translators and maintainers should then have one place to look.

The JSON preferences factory logs warnings through `Debugger.logWarning` whenever a `BackingStoreException` or another exception turns up. That covers flushing the root node in `shutdown()`, the delayed flush in `markDirty()`, building the system and user roots, and syncing children in `updatePreferences`. Each call passes a message constant from `Messages`: `filePreferencesErrorFlush`, `filePreferencesErrorCreate` or `filePreferencesErrorUpdate`. The sibling XML factory in the prefs package uses the same keys from `Messages`. The XML factory in the core package takes identically named keys from `Message2`. The flow manager and persistent sessions code also reach into `Messages`.

The trouble is structural. Identical keys live in at least two holders, and nothing says which one is authoritative. I'm consolidating them into `ServerResource` in the same base package. Every caller then references one class, and the old holders can be retired once nothing else points at them. That still needs a check across the project.

I could leave `Messages` in place and just forward `Message2` to it. That would keep two names for the same thing, and the ambiguity would stay. I could also delegate the old classes to the new one. That adds indirection for no gain. A straight reference swap keeps each call site identical apart from the class qualifier. The argument lists, the method-name strings passed to `logWarning` and the surrounding control flow all stay as they are. One of those strings in the JSON factory still reads `XMLPreferencesFactory.updatePreferences(Preferences,JsonNode)`. That label looks wrong for the JSON class, but I'm keeping this change to the message source and will raise the label separately.

In this file the work is the import swap plus the six `logWarning` call sites. The same substitution goes into both XML factories, `FlowMgr` (`consolidationInsufficientTime`) and `PersistentSessions` (`eventUserReconnected`, passed to `server.logEvent`). There are probably further users elsewhere. I'll search for every remaining import of `Messages` and `Message2`. `ServerResource` must define every key these callers use, with the same format placeholders. Otherwise a warning that passes `e.getLocalizedMessage()` as an argument would render wrongly or lose its detail. If `ServerResource` is backed by a resource bundle, the bundle entries need to carry over for every locale that exists today.

A compile across the project is the first check, since any missed reference fails to resolve. Beyond that, a test should make the flush in a preferences factory throw `BackingStoreException`. It should then assert that the logged warning text matches what was produced before, with the exception's message substituted in. A similar assertion on the reconnect event text in `PersistentSessions` would pin down that the moved keys keep their wording and argument order.